In the Messages class, several parameter and local names mislead a reader. The lookup parameter is called `text` though it is a key. The stream parameter carries an odd Hungarian-style prefix, and `openBundle` calls its suffix argument `language`. There is also a redundant cast and a throwaway local. These should read clearly so the localization code is easier to maintain. Behavior must not change.

The Messages helpers work, but their names say the wrong thing. `lookup( String text )` passes its argument straight to `lookupTable.get`, so it is a key. `loadLocales( InputStream isPropertyIs )` wraps the stream in a `PropertyResourceBundle`, so `propertyStream` describes it better. In `openBundle`, the second argument is appended to `baseName` before `ResourceBundle.getBundle` is called, which makes it a suffix rather than a language. The third argument is just the locale to load, not necessarily the current one. Renaming these to `key`, `suffix` and `locale` matches how the sibling ResourceLocalizer already names the same ideas. That class is being tidied the same way in parallel, and MessageBox and AlignedFlowLayout get similar local-name and dead-local cleanups.

Two spots are also noise. The `(String)` cast on `propertyBundle.getString` does nothing because `getString` already returns String. The `refreshable` local in the component walk exists only to call `refresh()`, so casting inline and calling it directly is equivalent. I am leaving the `(String)` cast on `lookupTable.get` alone, since that call probably does need it. All of these changes are parameter renames or local simplifications, so callers of these public static methods are unaffected and nothing else has to change. No new test is needed. The existing locale-loading and bundle-opening paths should still return the same results, and the refresh traversal should still reach every Refreshable component.